The user profile fragment still talks to its collaborators through Java-style accessors and a separate getter for its tag. Several of those base classes and models now expose Kotlin properties or top-level functions instead. The fragment needs to follow suit so it compiles and reads like idiomatic Kotlin.

Right now BaseUserProfileFragment keeps a private TAG in its companion and exposes it through a getTAG() function. It opens an initial chat room by calling fromUserProfile() as an extension on the UserProfile, and it sets its title through a setTitle(title) call. Around it, sibling fragments such as BaseMyProfileFragment are switching to property access, using menuController and this.title. The conversion in progress probably also turns fromUserProfile into a plain function that takes the profile as an argument, so the old calls here will probably no longer resolve.

I'll make TAG a public val with an explicit String type. That matches the pattern the new DeliveryProviderDialogFragment uses. Callers of getTAG(), including Java callers that would now see getTAG() generated from the property, still need a look. I'll assign this.title rather than shadow it. A test should check that the title comes from USER_ACCOUNT and that the chat navigation still passes the converted profile.